The nullness markers in AuthorizationBrowserPresentationState use an opaque annotation, `bn8`, that says nothing to readers or tooling. The request parameter of offerRequest and the result of closeById should carry a recognizable non-null annotation, matching what other classes are being moved to, so that nullness intent is clear.

Right now offerRequest takes its AuthorizationRequest with `@bn8`, and closeById returns an AuthorizationBrowserCloseResult marked `@bn8`. The name is unclear, and static checkers and IDEs probably don't treat it as a nullness contract. Many other files are getting an import of android.annotation.NonNull at the same time, and a couple are switching from unnamed.NonNull to it. So the need is consistency: one well-known non-null annotation everywhere.

In this file I replace the bn8 import with android.annotation.NonNull and use that annotation at both places. Nothing else changes. The synchronized logic, the finished check, and the pending/active id matching all stay the same. The yo8 import is kept because I'm not touching anything else here. Other `@bn8` usages in the rest of the project still need checking, because bn8 may have further users. No behavioral test is needed. It is enough that the file compiles and that existing tests of offerRequest and closeById still pass.